The binding fields in our dialogs have numbered names: `mBinding3` in the edit dialog for measurement records, and `mBinding2` in the message dialog. The numbers carry no meaning. They make readers wonder whether a `mBinding1` exists or whether several bindings are in play. The comments that explain initialization order repeat these confusing names. Each binding should have a name that says what it binds, so the dialog code is easier to follow and maintain. Dialog behavior must stay exactly as it is: title, prefilled fields, tyre validation, confirm and cancel.

The edit dialog extends `Dialog` directly and holds one data-binding object, a public `lateinit` property called `mBinding3`. `initView` inflates the edit layout and binds it into that property. It then copies the licence plate, brand, model, year and the four tyre info/brand pairs into the views, and wires confirm and cancel. Confirm checks all four tyre infos with `isValidNumber`. If they pass, it reports every field to `onEditDialogClickListener` and dismisses. `setTitle` writes to `mBinding3.tvTitle`. Nothing about this logic is wrong. The problem is only that the "3" suggests a sibling binding that does not exist in this class.

The same pattern shows up in the Java message dialog. It extends `CustomDialog` and keeps its own `mBinding2` for the message layout, which it adds to the base dialog's content slot. There the number probably marks "the second binding after the base class's one". That makes more sense than the edit dialog's "3", but the name still says nothing about what the field holds. I want each name to describe its role.

For the edit dialog, the plain name `mBinding` fits. The class extends `Dialog`, not `CustomDialog`, so there is no inherited binding to collide with, and it is the class's only binding. For the message dialog, I avoid `mBinding`. The base class probably has its own binding field, and reusing the name would shadow it and confuse readers even if it compiled. So I use `mMsgBinding`, since it binds the message body and `setMsg` writes through it to `tvMsg`. This is a rename only. I keep visibility as it is: public `lateinit` in Kotlin, public in Java. Narrowing it would be a separate decision with its own risk for callers.

The ordering constraints have to survive intact. In the edit dialog, `initView` must run after the entity's fields are copied into the string properties, and `setTitle` must run after `initView`. Otherwise the `lateinit` binding is touched before assignment and throws. I update that comment to the new name so it stays accurate. In the message dialog, the comment explaining why the field must keep no initializer stays important. The super constructor calls the overridden `initView`, which assigns the field. An initializer would reset it to null after `super()` returns and break `setMsg`. I carry that comment over with the new name and leave the field declaration otherwise untouched.

Because both fields are public, other code might read `mBinding3` or `mBinding2` directly, for example an activity tweaking a view after showing the dialog. I still need to search the project for both old names and update any external references. Otherwise the build breaks. Data binding generates the binding classes from the layouts, and the layouts are unchanged, so `LayoutEditDialogBinding` and `LayoutCommonDialogBinding` need no attention.

Tests should pin down that behavior is identical. Opening the edit dialog with a record should show the given title and prefill every field. Confirm with a non-numeric tyre value should keep the dialog open without calling the listener. Confirm with valid values should pass all twelve strings in order and dismiss. Cancel should dismiss. For the message dialog, constructing it with a title and message should display both, which also confirms that `mMsgBinding` is still set after construction.